The documents-and-forms test class spells out several Android and Robolectric types by their full package names inside method bodies and signatures. Examples are the TextView and ViewGroup casts in the `view` helper and the Dialog and ShadowDialog references in the form-submission wait. Everywhere else in the file these types would normally be imported, so the fully qualified names make the code noisy and inconsistent with the rest of the codebase. The wanted outcome is a tidier test that refers to these types by their simple names through ordinary imports. It should behave exactly as it does today.

Today the generic `view` helper walks a view tree looking for the first view of a given TextView subtype, optionally matching text. It declares its bound as `android.widget.TextView` and names `android.view.ViewGroup` three times in the recursion: one instanceof check and two casts. In the form-sending test, the `waitUntil` lambda iterates `org.robolectric.shadows.ShadowDialog.getShownDialogs()` as `android.app.Dialog`. All of these are fully qualified inline even though the file already imports siblings like CheckBox, EditText and RadioButton. Nothing is broken. It is a readability and consistency issue, and the same cleanup is probably being applied across other classes in the project that spell types out the same way.

The fix is to add imports for `android.app.Dialog`, `android.view.ViewGroup`, `android.widget.TextView` and `org.robolectric.shadows.ShadowDialog`, then use the short names. Each import goes into the existing group where it belongs: the android.* block, the android.widget block, and the org.robolectric.shadows block next to ShadowActivity. The one thing I need to check is name clashes. Nothing else in the file should declare or import a different `Dialog`, `TextView` or `ViewGroup`, or the simple names would resolve wrongly or fail to compile. I should still confirm that nothing else in the file relies on a conflicting type of the same simple name. I am not rewriting logic or renaming the helper, since other tests may call `DocumentsFormsTest.view` by that signature. Its erasure and bound stay identical.

No new test is needed. The existing tests in this class are the check: they must still compile and pass unchanged. That covers the `view` lookup finding the right widget by type and text, and the wait loop detecting the shown dialog that contains the "formulario_enviado_correctamente" string.